The view-holder binders in the adapters package are cluttered with casts that do nothing: every lookup result is cast to View, and every castView result is cast again to the field's widget type. Because of those casts, each file has to import widget classes such as ImageView, TextView, FrameLayout, ProgressBar and CardView only for the casts. The IDE and lint flag all of this. I'd like these binders cleaned up so they read plainly and compile without warnings. Binding must work exactly as before, including optional views that may be missing and the click handler on the pricing option background.

Each binder's bind method follows the same pattern. It looks up a view by id with finder.findOptionalView or finder.findRequiredView and casts the result to View, although the lookup already returns a View. It then calls finder.castView and casts that result to the concrete widget type of the target field, such as ImageView for pricingOptionsBackground or TextView for subscriptionPeriod. In PricingOptionsAdapter's ViewHolder binder, the click listener (a DebouncingOnClickListener) is attached only when the background view is not null. That guard is unrelated to the casts and stays as it is.

The casts are redundant. Assigning castView's result straight to a typed field only compiles if castView infers its return type from the assignment, which it probably does because it is generic. So I can drop both casts on every line, and with them the widget imports that exist only for the casts. I'll keep the android.view.View import because the local view variable still needs it. Another option would be to keep the widget casts and drop only the (View) casts. That would still leave unchecked-looking noise and the extra imports, and it wouldn't stop the warnings, so I'm doing the full cleanup.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast where the result is assigned to a field. A layout that puts the wrong widget type under an id should still fail at bind time. Whether castView's own descriptive error message still covers that case depends on how it is written, so I'll look at it before relying on it. For optional views that are absent, view is null, castView passes null through, and the field ends up null as before. The same edit goes into the VideoSearchResultAdapter, SearchIconAdapter and SearchSuggestAdapter binders, plus the two other adapter binders that only need their unused ImageView and ProgressBar imports removed. Afterwards I'll check that no file still references a widget import I removed.

Tests should cover three cases. First, binding a holder with every view present fills each field with the right instance. Second, binding a pricing option layout without the optional ids leaves those fields null and attaches no click listener. Third, a required view missing in the search adapters still fails with the field description in the message.